In ForgotPasswordRequest, and in several sibling request classes, the field called `tag` actually holds the request body, or the URL in some classes. That name misleads anyone reading the code. Each field should be named for what it holds, so it's clear what each request sends and where.

ForgotPasswordRequest keeps its `url` and a `tag` string. `getBody()` returns `tag`, and `destroy()` nulls it out before clearing the weak listener reference. So `tag` is really the POST body, and the constructor's first parameter is named `tag` too. A caller looking at the signature `(String tag, ResponseListener listener, String url)` can't tell that the first string is what gets sent. The same mix-up exists in NativeLoginRequest. In the GET and POST classes like CategoryRequest, RecipeRequest, LocationRequest, SubmitRequest and ReportRequest, `tag` is what `getUrl()` returns.

I'll rename the field and parameter to `body` here and in NativeLoginRequest, and to `url` wherever `getUrl()` returns it. I'll also update the Javadoc that mentions "tag". Parameter order and types stay the same, so callers compile unchanged. Behaviour doesn't change either. `destroy()` still nulls the body and clears the listener, and leaves `url` as it is. A quick test should confirm that `getBody()` returns the string passed first to the constructor.